In DJ mode, when a second song is added to a playlist that is already playing, the song panel on the DJ screen keeps showing only the first song. The server has both songs saved, but the panel list does not refresh. The panel should list every song in the current playlist, in order, as soon as songs are added. The DJ relies on it to see what is queued next.

In BasicPlaylistContainer.updateViews, the adapter is cleared and refilled only when playlistChanged is true or playlistSongsChanged(songs) reports a difference. Both checks compare against the previous playlist field, which is assigned only at the end. When the DJ adds a song, the playlist object is probably mutated in place and then passed back in. In that case the "previous" playlist is the very same object, its song list has already grown, and the comparison finds nothing new, so the adapter is never refreshed. Deep-copying the playlist before every mutation would be more invasive. Simpler: when playlist == updatedPlaylist, treat the songs as changed and rebuild the adapter. A redundant refresh costs little. I'll extend the doc comment to say this.

In DjTest, after the "two songs saved" wait, I want to find the panel through the parent of title_next_button's parent, and take its songs_list. The test should wait until the adapter count is 1 + 2, a header plus two songs. It should then check that each wrapped adapter item equals bc.getPlaylist().getSongs().get(i). The PLAYING status assertion becomes an await, since the server save can lag behind the broadcast and the immediate check could be flaky.